Several adapters and view models get their empty-list defaults and list-size hints from unclear helpers such as `cg.g_2.q` and `cg.b_2.O0`. Nobody can tell what these are without digging. Replace them with the standard, clearly named Kotlin collection utilities so the intent is readable. Behaviour must stay the same.

In the `NotificationAdapter` constructor, `notificationList` starts out as `g_2.q`, a static field on the `cg.g_2` class. Going by how it is used, it is probably a shared empty list, so the item count works before any data arrives. The name says nothing, though. The same field seeds `popularSearchKeyList` in `PopularSearchKeyAdapter`. `CheckoutViewModel` uses `cg.b_2.O0(products, 10)` as the initial capacity for an `ArrayList`, which looks like the usual "collection size or default" helper. I'll swap these for `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`, which say what they mean. Then the `cg.g_2` import can go.

The main edge case is mutability. `emptyList()` returns an immutable singleton. If any code adds to or sorts `notificationList` in place before it has been reassigned, that code still needs a look, though the odd helper was probably an immutable empty list too. Other uses of `cg` helpers across the project should get the same treatment. A small test can pin down that a fresh adapter reports zero items, and that the checkout product ids still come out in order.